In the gallery detail screen, the mark-read task's response handler sets isReady back to true and always hides the loader. If it finishes while a gallery fetch is still running, the screen looks done too early and fetchGallery or toggleFavorite can start before the fetch ends. The mark-read response should leave the fetch's state alone.

Right now handleMarkReadResponse hides the loader whenever the activity is visible, parses the result, and then sets isReady to true no matter what. The class comment says isReady is cleared only when a gallery fetch starts, and that fetchGallery and toggleFavorite refuse to run while it is false. Mark-read never clears the flag, so it has no business setting it. A mark-read reply that lands during a refresh reopens the gate, and a second fetch or a favourite toggle can overlap the first one.

The fix is to drop the trailing isReady = true from the mark-read handler. I also want to hide the loader only when isReady is already true, so the spinner stays up for an ongoing fetch. I considered giving mark-read its own flag, but that is more than this needs. I'll update the class comment so it names mark-read as the one handler that doesn't reset the flag. A test should start a fetch, deliver a mark-read response, and check that isReady stays false, the loader stays visible, and toggleFavorite is still refused.